In the drag-match-order word game, two things go wrong. The star reward at a correct groove does not show as an effect played at the star placeholder. A wrong drop that counts as a tap does not revert quietly like the other drag panes do. Both should behave like the other panes.

Today the correct-drop branch moves "star_placeholder" to a copy of the groove's position. It then plays the star's "effect" through ActionFactory.playAnimation with the pane, the "star" name and the placeholder. The sibling panes are moving to a framework API where playAnimation takes an entity plus an animation array. A name-based, placed effect seems to belong to playEffect instead. So I will switch the call and keep the same arguments.

In the wrong-drop branch, the silent-revert decision reads isTapOnly() on BaseDraggableSpineEntity. WordgameDragsentencePane now decides "this was really a tap" with isWithinClickBoundary(). For consistency I will use that here too. The two predicates probably differ: a drag released inside the click boundary should revert silently, with the drag_revert tween and rotateTo the origin rotation. A genuine miss should still get the wrong sound and wobble. A test should check both paths and confirm the star effect plays at the groove's copied position.